The anti-addiction config code builds its device-info request and its encrypted user id with its own private set of helpers for network, package, ID, IMEI, MAC and hashing. The rest of the SDK, including the ad request code, already reads the same facts through shared device utilities, so two copies of each lookup can drift apart and must both be maintained. The config code should rely on the shared device utilities for every field it reports. Field names and formats, including the md5-style hashes and the install-time fallback, should stay as they are today.

Right now `ZenvaRioConfig.fillDeviceInfo` pulls most device facts from the `zenvario.util` helpers. `NetworkUtil.getConnectionType` gives `connectiontype`, `DeviceInfoUtil` gives the operator and network type, `IdUtil` gives udid, oaid, Android id and IMEI, and `MacUtil` gives the MAC. `HashUtil.md5` produces `imeimd5`, `macmd5` and `userid`. `AppInfoUtil.getVersionCode` gives `app_ver_code`. When no first-launch time is known, `InstallTime.INSTANCE` supplies the install time. `encrypt` goes through `CipherUtil.encrypt`. The ad request path reads `connectiontype` and `app_ver_code` from `app.device.NetworkUtil` and `PackageInfoUtil`, so the two request bodies can report the same field in different ways.

I want one source for each fact. I'll repoint this class at the `app.device` utilities and at `device.info.DeviceUtil` for the IMEI. That is better than pointing the ad code at the `zenvario.util` copies. The shared utilities are the ones with unit tests: package info, MD5 digest and the cached device id. `DeviceUtil.getImei` also keeps the IMEI and the time it was last fetched, so repeated request building doesn't keep asking telephony. I'll keep `AppInfoUtil.getAppName` and `IdfaUtil` because I'm not switching those lookups here. `ByteUtil.toBytes` stays as the way the user id becomes bytes before `CipherUtil.encryptAes` with the same key and IV.

Mapping each call takes care. `connectiontype` and the empty-key network-type entry will both come from `NetworkUtil.getNetworkType`, which matches the ad request body. The operator will come from `DeviceInfoUtil.getNetworkOperator`. The udid will come from `DeviceIdUtil.getDeviceId`. I'll fill oaid from `DeviceIdCache.getCachedId()` and androidid from `DeviceIdCache.readDeviceId(context)`. Those two mappings are the least obvious, so I still need to check what each `DeviceIdCache` method returns. They must not hand back the same id under both keys, and they must not put a non-Android id under `androidid`. `getCachedId` takes no context, so it is probably empty until something fills the cache. The `TextUtils.isEmpty` guard will then just leave oaid out of the request. The MAC will come from `MacAddressUtil.getMacAddress2`; why that variant has a numeric suffix is unclear, and I need to confirm it is the one that matches what `MacUtil.getMac` returned. The fallback install time will come from `PackageInfoUtil.getFirstInstallTime`, and it still runs only when `first_install_timestamp == 0`.

For hashing I'll use `HashUtil.hash`. The server compares `imeimd5`, `macmd5` and `userid` against what it already has, so `hash` must still be MD5 in lowercase hex. The tests show `HashUtil.digest` does exactly that for "MD5", so I need to check that `hash` wraps it rather than some other algorithm. The several `reqData.put("", ...)` entries keep their empty keys and overwrite one another. That behaviour is unclear, and this work doesn't change it.

Other callers of the `zenvario.util` helpers and of `zenvario.record.InstallTime` need a look. If those classes are being retired, every remaining use has to move in the same way, or the classes must stay. `encrypt` also needs any other caller of `CipherUtil.encrypt` checked, so nothing depends on the old signature.

A Robolectric test should fill a `JSONObject` through `fillDeviceInfo` and pin several values. `app_ver_code` should equal `PackageInfoUtil.getVersionCode`. `connectiontype` should equal `NetworkUtil.getNetworkType`. With a shadowed IMEI, `imei` and `imeimd5` should match that IMEI and its lowercase MD5. `userid` should equal the MD5 of the app id plus the openudid. With no first-launch time, the formatted first-install field should come from the package's first install time. The test should also check that `androidid` and `oaid` are present or absent as expected. `encrypt` should produce the same bytes for a known key, IV and user id as it does today.